On the account info screen, the default-account radio button appears as soon as the permission check runs, even when the selected tab has no accounts. It should stay hidden, while keeping its space, until the current tab actually has entries. When adding accounts is not allowed, it should stay fully gone.

The permission-check block sets the visibility of `default_account_radio` from `operationHelper.addAccountInfo` alone. It is GONE when adding is not allowed and VISIBLE otherwise. The comment just above says other code switches this radio between VISIBLE and INVISIBLE so it keeps its space when a tab is empty. Forcing VISIBLE here skips that emptiness logic, so the radio can appear over an empty tab until the other code runs again. The fix is to follow the same rule here: VISIBLE only when `emptyCheck[types[currentPosition]] == false`, and INVISIBLE otherwise, which keeps the layout space.

I compare against `false` on purpose. A missing map entry then counts as empty, so the radio stays INVISIBLE until data says otherwise. The GONE case has to win over everything else. This probably needs `types` and `currentPosition` to be valid at this point, which I should check. A test should cover three cases: add is forbidden, the tab is empty or unknown, and the tab has data.